The ticket row view model for the calendar refers to RxJava and Joda-Time through short, unclear names such as `a_2` and `b_2` from packages like `f.b.b0` and `l.c.a`. It calls single-letter methods such as `c`, `a`, `j` and `o` on them. These are not the libraries' public names, so the file is hard to read and does not build cleanly against the real libraries. The calendar view models that share its subjects and dates have the same problem. The file should use the libraries' real types and methods, and every calendar behaviour should stay exactly as it is.

Right now the row model takes its ticket and a subject of type `a_2<TicketItemViewModel>`. It stores that subject in `updateRescheduleTickets` and adds a subscription to `compositeDisposable` through `c(...)`. That subscription listens to `RxUtils.toObservable(isGigChecked)` via `a(...)` and pushes `this` into the subject with `a(this)`. Dates are wrapped in `b_2`: the scheduled date, the due date, and "now" (`b_2.j().o()`) in the due-date-near check. By how they are used, `a_2` behaves like an RxJava `PublishSubject` and `b_2` like a Joda `DateTime`. The neighbouring models confirm this pairing: `DayItemViewModel`, `CalendarViewModel` and `PartialBlockItemViewModel` import the same aliases for the same roles.

The cause is only the naming. The logic is sound, but nothing in the file reads as RxJava or Joda-Time, and the single-letter calls hide what they do. I want to map each name to its real API. `a_2` becomes `PublishSubject`. `c` on the disposable container becomes `add`. `a` with a lambda on an observable becomes `subscribe`, and `a` with a value on the subject becomes `onNext`. `b_2` becomes `DateTime`, `j()` becomes `DateTime.now()`, and `o()` becomes `getMillis()`. I could wrap the aliases in small helpers instead, but that adds a second layer of indirection. Using the libraries directly is clearer and matches how the neighbouring calendar models will name their RxJava and Joda types.

The tricky part is keeping the meaning of every call exactly as it is. The subscription still ignores the emitted boolean and sends the item itself, so subscribers keep reading `isGigChecked` from the item. The "MMM dd" formatting still goes through `dateTools.formatDateTime`. The due date still overwrites the scheduled date when the ticket can't be rescheduled and has a due date. In the near check, both values are still cut to whole seconds before subtracting, and `mills` still holds seconds for the SECONDS conversion. The existing comment's example, where 172,799 seconds truncates to 47 hours, has to stay true. Whether `RxUtils.toObservable` emits the current value on subscribe is unchanged by this work, but that behaviour still needs a look if anyone relies on the first emission.

The constructor's parameter type changes, so every caller that builds these rows must pass a `PublishSubject` in the same step. `DayItemViewModel` creates its subject with `PublishSubject.create()` and subscribes with a `Consumer`, so it has to move at the same time. So do `CalendarViewModel`, with its `ObservableInt`, `EventBus.post` and `OnItemBind.set`, and `PartialBlockItemViewModel`. Other files probably use the same aliases and need the same treatment, and the build will point them out.

A test should confirm that toggling `isGigChecked` pushes the row itself onto the subject. It should check that a scheduled date formats as "MMM dd" and sets both `showDate` and `showScheduleApprovalBlock`. It should check that the due date wins when rescheduling is not allowed. It should also pin `isDueDateNear` on both sides of its hour threshold, using fixed time so `DateTime.now()` cannot make it flaky.